Several fragments still wrap every findViewById result in an explicit cast, for example (DrawerLayout) and (RecyclerView) in the talent special list menu setup. With the generic lookup these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In initMenu, mDlView and mRvMenuTalent are fetched from the host activity with getActivity().findViewById and then cast to DrawerLayout and RecyclerView. findViewById is probably generic over View subtypes in the SDK level this project targets, so the return type can be inferred from the field's declared type and the cast adds nothing. I am keeping the lookup itself and only dropping the cast. I am not moving these views into the fragment's layout or into binding, because the comment says they belong to the activity.

Behaviour stays the same. A missing menu list still causes a failure when setLayoutManager is called, and a wrong type is still caught by a cast, now implicit, at assignment. The same cleanup applies to the other fragments: the DeviceFragment header and footer views, the inspect fragments, the project info title, and the talent task and personal lists. It is a compile-level change, so the real check is that the project builds and the drawer menu still opens and lists items.